If the VPN is stopped while its engine is still starting, the late start result is still treated as a live session: traffic reporting begins and a state is reported for a session that is already down. A later connect in the same app session, such as a second connect on another node, should still reach the connected screen and show traffic on home.

Today `startVpn` posts an `AgentTask` whose `StartVpnCallback` assumes its start is still current. On success it sets `reporting = true`, posts `reportTraffic` and reports state. Nothing tells the callback that `stopVpn` ran in the meantime. A boolean "stopped" flag is not enough, because the next start would clear it before the old result comes back. So I want a counter, `starts`, that both start and stop bump. Each start captures its own number and the `engine` it used.

When the result arrives and the number no longer matches, the callback returns without reporting. If exactly one stop came after it (`start + 1 == starts`), I call `stopVpn()` again so whatever the late start brought up is torn down. If a newer start has also begun, calling `stopVpn()` would kill that session. In that case I only stop the captured engine, and only if it actually started (`reason == null`). A test should connect, disconnect, switch group and connect again, then check the connected state, the protocol, the second connected screen and a traffic readout.